Loading favorite stores can fail when the local store database returns nothing for the favorites query instead of an empty list. Callers should always get a plain list, empty when there are no favorites. The repository implementation should also no longer be visible outside its module.

Right now getFavoriteStores in FavoriteStoresRepositoryImpl maps storesDao.getFavoriteStores() straight to domain objects. That is fine only while the DAO always returns a non-null list. It looks like the DAO query now yields a nullable result, probably as part of a related change to StoresDao that I still need to confirm. If so, a null result breaks the mapping, or at least no longer compiles. I'll apply orEmpty() before the map. That keeps the domain contract of a non-null List<Store> and treats "no rows or no result" the same as "no favorites." I'd rather not make the repository return a nullable list, because that would push null handling onto every caller of FavoriteStoresRepository.

I'm also marking the implementation internal. Consumers should depend on the FavoriteStoresRepository interface, not the concrete class. Before I do, I'll check where FavoriteStoresRepositoryImpl is constructed, probably in a DI module, to make sure that code is in the same module. A test should stub the DAO to return null and assert that getFavoriteStores returns an empty list. A second test should check that a populated result still maps each entity via toDomain.